The attended-events history screen misbehaves in a few ways. When I have joined only one event, that event should still appear as a row with its description. While the screen is open it should ask for GPS location once, not repeatedly. When the screen closes it should stop listening for location, so it does not keep draining battery. If the history request fails, for example with a server error, the loading dialog should go away instead of spinning forever. Please fix these and cover them with a test, in line with the similar fixes going in for the nearby channel and bank screens.

HistoryAct loads the attended history from Activity/getHistoryattended, fills R.id.list_view, and asks the LocationManager for GPS updates. I suspect three problems. A one-item reply may not become a row, probably because the parsing or the adapter expects more than one item. The location listener is probably registered more than once, or never removed in the pause, stop or destroy path. The loading dialog is probably dismissed only on success, so an error reply leaves it showing. I still need to read HistoryAct to confirm each of these before I touch it.

For location, I want the screen's lifecycle to own the registration. It should register once, and the same listener should be removed as the activity goes down. The alternative is to guard each update callback so it ignores late results. That would leave the request live with the system and still draining battery, and the test could not catch it. For the dialog, it should be dismissed on every end of the request, whether success, HTTP error or network failure, not only in the success branch. If the activity is destroyed while the request is still running, dismissing the dialog or touching the list should not crash. A null check or an isFinishing check in the callback probably covers that.

The test in AttendHistoryTest should pin each point down through what a user can observe. It sets up one joined event, "Picnic", grants ACCESS_FINE_LOCATION, and builds HistoryAct. It waits for the adapter and reads the first row after the header views, expecting "About Picnic" in R.id.activity_description. ShadowLocationManager should then hold exactly one GPS_PROVIDER request. After pause, stop and destroy, that list should be empty. Next it uses server.outage on the history endpoint with a 500. It takes the latest dialog from ShadowDialog and waits until it is no longer showing.

The sibling tests for NearbyAct, which uses NETWORK_PROVIDER, and for MyBankAct each check one of the two patterns: NearbyAct the location removal, MyBankAct the loading dialog. I should fix those screens in the same way rather than with a different approach for each.